The mute-and-block flows (J55) start from a group member's card. Tests for them need an admin who has already opened a member's card with the details loaded. Today only the member-card test knows how to get there. Its steps for opening the group chat, tapping the avatar, launching the card and waiting for the info are written inline. A new mute test would have to copy them. The setup should be reusable so both tests reach the card the same way.

The test adminOpensAMembersCardWithDetailsAndRemovesTheMember starts by getting a member who wrote in the group. It then does everything inline. It opens the group chat as "qunguan01", taps the member's avatar, and checks that PSimChatUserActivity was started with the GROUP id. It builds that activity and later waits for tv_enter_time to be non-empty before checking the remaining fields. A mute test needs exactly that starting point: an admin on the member's card with the info loaded, ready to tap tv_ban_status.

I'll pull those steps into a static helper, adminOpensCardOf(fan), that returns the loaded card. It sits next to the existing static helpers like text(), so another test class in the same package can call it. A test-only base-class method is an alternative, but that would push it into the shared parent of every job test. This setup is tied to this group and this admin, so a static method here is the tighter choice.

The helper also moves the "member's info did not load" wait ahead of the tv_id assertion. That is fine and probably safer, since the ID check then runs on a loaded card. The helper keeps the existing failure messages, so a broken flow still says which step failed. The existing test should keep passing with the same assertions. The new mute test will then use the helper to reach the ban screen from the card.